The station details binding reaches straight into the station model's fields (label text, name, icon, address, label visibility, distance, colours, EVSEs). The model is moving to accessor-based access, so the binding must read these values through the model's getters to keep compiling and stay decoupled from its internal layout.

Right now, when the changed-flags mask is non-zero and station is non-null, StationDetailsBinding3 copies nine values straight off the station's public fields: labelText, stationName, labelIcon, stationAddress, labelVisible (into labelLoading), distance, labelTextColor, evses and labelBackgroundColor. That binds the generated code to the model's field layout. Since the model is moving to getters, direct field reads will probably break or skip logic the accessors carry. I'll switch each read to the matching getter and keep the null-station branch as it is. ExtendedDetailCardBinding does the same for its labelText, which suggests the shared label properties are the ones being encapsulated.

I only switch reads to getters and don't restructure the binding, so the flag handling, the null branch and the later view updates stay the same. One thing to check is that getLabelVisible hands back the same type labelLoading expects, since a boxed return could change null handling. The station model still needs a look to confirm that every getter exists and returns the field unchanged. A test should bind a populated station and a null station and check that texts, icon, colours, visibility and the EVSE list render exactly as before.